Pausing or resuming from a remote's media keys, or from the play/pause button in the TV playback controller, does not behave the same as other play/pause paths in the player. Those inputs control playback directly. Every play/pause request should go through the same fragment-level handling. Separately, the periodic duration, buffered-position and current-position readings query the player away from the main thread. They should read player state safely on the main thread.

Right now `onKeyDown` handles MEDIA_PLAY_PAUSE, MEDIA_PLAY and MEDIA_PAUSE by calling `playerAdapter.play()` or `pause()` directly. `TvPlaybackController`'s togglePlay click listener likewise calls `adapter.play()` or `pause()` on the parent `TvPlaybackFragment`. That bypasses whatever the fragment-level `setPlaying` does. It probably keeps UI state, ads or other bookkeeping in sync, and I still need to check that. I'll send all three key cases and the button through `setPlaying`, passing the negated `isPlaying()` for the toggle and true or false for the explicit keys. The key handlers still return true. Patching each caller separately would just repeat the drift.

The `duration`, `bufferedPosition` and `currentPosition` observables build on `Observable.interval`, which emits on a background scheduler. Their `map` calls `durationHandler()` and the other handlers on that thread, and only then switch with `observeOn`. Player access generally has to happen on the main thread. So I'll move `observeOn(AndroidSchedulers.mainThread())` ahead of `map`, and keep `distinctUntilChanged` after it so consecutive duplicates are still dropped. Tests should check that each media key and the button reach `setPlaying` with the right value, and that the handlers are invoked on the main thread.